Several classes this click listener depends on have been renamed or moved: the activity's button, bar and web view fields, its exit and key members, the config cache map, the app config class, and the permission helper. The listener still uses the old names, so the build fails. It needs to point at the current names while every action keeps exactly what it does today: the button states, hiding the bottom bar, back, forward and reload on the correct web view, the exit action, the permission prompt, and the user-agent handling. This is a rename only, with no change in behaviour.

Right now `ActionClickListener.onClick` switches on an action id and reaches into `WebBrowserActivity` for its fields. Cases 1 and 2 enable the primary button, disable the secondary one and reset `Constants`. Only case 1 also hides `bottomBar`. Cases 4 and 5 go back or forward on `x5WebView` when the current view is a `ScriptWebView`, and otherwise on `systemWebView`. Case 7 reloads one of the two, case 8 reloads through `loadUrl(currentUrl)`, and case 9 calls `handleBackExit`. The permission case imports `app.config.AppConfig` and `app.permission.PermissionRequester`. It also reads `WebBrowserActivity.decodedKeys`, and the user-agent case reads `ConfigCache.entries`.

None of these names exist in that form any more. The activity now exposes `positiveButton`, `neutralButton`, `bottomActionBar`, `tbsWebView`, `tbsWebView2`, `home`, `exitNative` and a static `KEYS`. `AppConfig` lives in the `config` package, the permission helper is `PermissionCompat`, and the cache map is `ConfigCache.cache`. The same rename reaches other callers too. `CountdownTicker` now reads `MainApplication.enabled` and `activity.viewMessage`, and it also uses `WebBrowserActivity.KEYS`. So this file has to follow the same mapping for the project to compile.

I am doing a straight one-to-one substitution of identifiers rather than restructuring anything. The switch has odd spots I would not write myself, but changing them is out of scope. Examples are the redundant `currentView != null` checks inside an `instanceof` branch, the duplicated `hasPermissions` test, and the `getClass()` calls whose results are dropped. Touching them would mix a behaviour review into a mechanical rename. Two mappings deserve a second look. `systemWebView` becomes `tbsWebView2`, and I need to confirm it is really the second, non-script web view, so that the else-branches still target the same object. Case 8 moves from `currentUrl` to `home`, and I should check in the activity that `home` is the renamed field, probably the same value, and not a different URL. Otherwise "reload by URL" would quietly become "go home". The comments in cases 4 to 7 still mention `systemWebView`; I will leave their wording for a follow-up so this stays purely a rename.

The edge cases are about keeping conditions exactly as they are. Case 7 still has no null check, so with no current view the reload lands on the second web view. Cases 4 and 5 still act only when a view is showing. Case 8 still requires `currentView != null`. The permission request still runs only on API level M or above, and only when `hasPermissions` returns false. Case 2 must still leave the bottom bar alone. The string pair passed to `checkPair` stays exactly as it is.

Elsewhere, `WebBrowserActivity`, `ConfigCache`, the moved `AppConfig` and `PermissionCompat` must already carry the new names with the same visibility and static-ness. For example, `KEYS` has to be static, since it is read off the class. Any other file that still uses the old names, such as `decodedKeys`, `AppState` or `hintView`, needs the same treatment, and a project-wide search for each old identifier should come back empty.

A test should dispatch each action id against a stubbed activity and check which member is called. Cases 1 and 2 should enable the positive button and disable the neutral one, with only case 1 hiding the bottom action bar. Back, forward and reload should go to `tbsWebView` for a `ScriptWebView` and to `tbsWebView2` otherwise. Case 8 should call `loadUrl` with the `home` value, and case 9 should call `exitNative`. A plain compile of the module is the first gate.